The bill DAOs in the bill2 package, the transfer-same DAO among them, still inherit from an intermediate stock-master base class. We want them to build directly on the shared generic DAO base in the support package. That keeps the hierarchy flat and consistent with the other refactored DAOs.

Right now ProductTransferSameDao extends BaseStockMasterDao<ProductTransferSameMaster>. It implements cn.jalvelin.cd.dao.bill.ProductTransferSameMasterDao and adds no behaviour of its own. Its siblings in bill2 follow the same pattern: the stocking, transfer-diff, inventory loss/profit, cost adjust, exchange, combo purchase and VIP charge DAOs, plus the abstract ProductCommonDao. The generic base has moved to cn.jalvelin.cd.dao.support.BaseDao, and the sys DAOs are being pointed there too. So the simplest fix is to have each bill DAO extend that BaseDao directly and import it, rather than keep BaseStockMasterDao as a middle layer.

The risk is that BaseStockMasterDao probably supplies methods that the bill interfaces, or callers, depend on. I still need to check that BaseDao covers everything ProductTransferSameMasterDao declares, or the class won't compile. A test should load the productTransferSameDao bean and exercise the basic CRUD and query calls against a ProductTransferSameMaster.